The loading contract in app.contracts is being renamed from LoadingController to LocationTracker across the app. PersonalDetailsPresenter still imports and types its progress field against the old name, so it stops compiling once the interface is renamed. It needs to follow the new name while behaving exactly as before: the same overlay is injected and the same show/hide calls are made.

Right now the presenter imports app.contracts.LoadingController and the concrete app.analytics3.LoadingOverlay. The constructor takes a LoadingOverlay, and the private progressIndicator field narrows it to LoadingController. This follows the presenter's own rule of keeping each injected concrete component only through its interface. With the interface renamed, that import no longer resolves. LoadingOverlay now implements LocationTracker, so narrowing to the new interface type still type-checks.

I could alias the new interface back to LoadingController, as one other file does, and leave the body alone. But this file already aliases its concrete parameters with a Default prefix, such as DefaultToolbarController and DefaultErrorReporter, and uses the bare contract names for its fields. So I alias LoadingOverlay as DefaultLocationTracker and type the field as LocationTracker. An alias does not change the real type, so the @Inject constructor still asks for a LoadingOverlay and the injection binding should stay the same. The other users of the contract need the same update, and some of them are not Kotlin files. A build of the whole project should catch any I miss. A test should check that the presenter is still built with the overlay and still drives it through the renamed interface.